The lighting formula classes are full of explicit casts on the results of `getInstallation(InstallationsLighting.class)` and `getAttribute(..., Boolean.class)`, even though the requested type is already passed in. This noise hides the logic. The code should read cleanly and behave exactly as before.

Every call site that fetches the lighting installation from a functional part or energetic sector casts the result to `InstallationsLighting`. Boolean attributes read through `getAttribute` are cast to `Boolean` as well, for example the extraction-on-70%-of-fittings check here and the `L_DIRECT` and `OPTICAL_PARAMETERS_KNOWN` tests in `FormulaLrmr`. Since the class token is always passed, the accessors can return that type directly, probably through a generic `Class<T>` signature. The casts are then redundant. I am dropping them everywhere rather than leaving some in, so that no reader wonders whether a remaining cast means something. That includes the `ElementAttributesExtend` cast in `FormulaWlight_seci`.

Behaviour must not change. The null checks on the installation stay as they are. The Boolean conditions still auto-unbox, so a missing attribute fails just as it did with the cast. The accessor signatures that make this compile still need checking. A test should pin down that the `FormulaRlight_seci` outputs of 0.3 and 0.5, and the `Wlight` totals, are unchanged.